Playback and text-to-speech state (activity state, external synthesizer toggle, TTS getters) is scattered on the page view instead of the book view that owns playback. Some getters return wrong values: speech rate and pitch come back as page scale factors. Callers should set and read this state on the book view, with correct values.

Today PageView has its own `setActivityState`. When the state is Paused, it resets `isLoading` and sets it to true if `speechPlayer.isStarted()` while a media overlay is active, or otherwise if `chapterListener` is non-null and active. It also has `setExternalSynthesizerEnabled` and a `selectionCancelled` override that calls `unselectAll()` and forwards to `selectionListener`. The TTS getters that go with these are already leaving PageView, and there `getTTSSpeedRate` and `getTtsPitch` return `pageScaleY` and `pageScaleX`. Having the same state in two views invites drift, so I am putting it all in BookView. I am not leaving forwarding stubs behind. In BookView, the Paused check reads `activePage.isStarted()`.

I still need to look at a few things. `selectionCancelled` is marked @Override, so I have to check whether the listener interface PageView implements still requires it, or whether selection cancelling is handled somewhere else now. The same goes for `onSelectionPositionChanged`. Every caller of the moved methods has to switch to BookView. I also need to check whether `activePage` can be null while an overlay is active. A test should pin down that a Paused transition sets `isLoading` correctly in both the overlay and the chapter-listener branches.